The Priledex chat activity is very hard to read or maintain. It calls the chat SDK and the view-model factory through short, opaque names whose purpose is unclear, and it no longer matches the chat setup view model. That view model now uses readable AndroidX and Rx types, renamed authentication cases and a renamed setup-data class, so the activity has to follow. The activity should state plainly what it does with the SDK: configure it, set metadata, toggle activity, register the push token and show the chat fragment. Runtime behaviour and call order must stay the same.

Today the activity gets its ChatSetupViewModel through a ViewModelLazy whose factory comes from ri.a.a(this, ChatSetupViewModel::class, null, null, null, li.a.a(this)). It then drives the chat SDK through h_2.a_4 and free calls such as h_2.A, h_2.k and h_2.y, each passing a mask of 6 and nulls. Configuration is assembled with l_2.a and a k_2.a builder, identity is an i_2, and metadata comes from p.a with an o_2.a builder. The reader has to rely on comments like "Mask 6: the two trailing parameters use their defaults" to guess what any of it means.

The immediate need comes from the view model. Its sealed AuthenticationType now has RawOrAnonymous and JwtToken in place of DeviceIdAuth and JwtAuth. Its setup data class is PriledexChatSetupData, and the class is internal. The activity's imports and the signatures of setupAndShowPriledexChat and configurePriledex therefore no longer compile. I'll switch those to the new names, and while I'm there I'll replace every opaque SDK call with the readable Priledex API: Configuration.build with Configuration.Builder, Identity.Anonymous and Identity.Jwt, Metadata.build with Metadata.Builder, and on the Priledex object setActive, enableNotifications, setConfiguration, setMetadata and createSupportFragment. The old mask-6 calls relied on defaults for their two trailing parameters, so the one-argument Kotlin calls should be equivalent. I'll leave the comments in place because they still describe that.

For the view model I considered Koin's own delegate, but I'd rather keep the explicit ViewModelLazy with { viewModelStore }. That keeps the doc comment about surviving configuration changes obviously true and changes only the factory. I'll use KoinViewModelFactory(ChatSetupViewModel::class, getKoinScope()). The old call passed three nulls, which are probably qualifier and parameters, and this matches that with no qualifier or parameters. The factory sits behind KoinInternalApi, so the property needs an @OptIn. Because ChatSetupViewModel is now internal, the private property type is fine as long as the activity lives in the same module, which it probably does.

The mapping has to be exact. Each old builder call becomes the named builder method that plays the same role, with the same argument. The instance id still comes from data.instanceId, and the conversation referral is still null. The when over authenticationType stays exhaustive. RawOrAnonymous becomes the anonymous identity even though it carries a private deviceId. JwtToken becomes a JWT identity built from the phone number twice plus authenticationType.token. In the metadata, name still receives the phone number, just as before, and phoneNumber receives it too. I won't "fix" that here, because the goal is no behavioural change.

The ordering must also hold. The configuration is set before the metadata, viewModel.refresh() comes after setMetadata, and showChatFragment runs only after configurePriledex. The fragment still goes through replace into R.id.fragment_container, so repeated setups don't stack fragments. The loading observer feeds setActive, and the token observer feeds enableNotifications. Anything else in the project still calling the old SDK names or the old authentication case names needs a look too.

A test should pin down that a RawOrAnonymous setup yields an anonymous identity and a JwtToken setup yields a JWT identity built from phone, phone and token. It should check that the metadata carries first name, last name and the phone number in both name and phoneNumber. It should confirm that setConfiguration precedes setMetadata and createSupportFragment, and that a second setup replaces rather than adds a fragment. Loading and token emissions should reach setActive and enableNotifications, and the same view-model instance should be returned after a configuration change.